The fragment subcomponent binding for the Bus fragment refers to its injector and factory types through the cryptic names `b_2` and `b_2.b_3` from `dc`. This makes it unclear what the binding provides. It should use Dagger's `AndroidInjector` and `AndroidInjector.Factory` so the dependency-injection wiring is readable and consistent.

Today `FragmentBindingModule_BindBusFragment` imports `dc.b_2`. `BusFragmentSubcomponent` extends `b_2`, its nested `Factory` extends `b_2.b_3` and returns a `b_2` from `create(Object)`, and `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. Judging by the shape (an `inject(Object)` method plus a factory with `create(Object)`), these are probably Dagger's `AndroidInjector` and `AndroidInjector.Factory`. The cryptic names hide that. My fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every spot. The method and interface shapes stay as they are.

This has to match the sibling binding modules, including Payment, Contacts, Passengers, NewPassenger, NewTickets, NewOrdersTab and PostMessage, which get the same treatment. PostMessage imports `ac.b_2` rather than `dc.b_2`. I should confirm both really map to `AndroidInjector`. Raw types remain, so I would keep them instead of adding generics. Adding generics would change the signatures. A compile of the DI graph should confirm the Bus subcomponent still binds into the injector map.